The GameModeOptions and GameModeStory tests each repeat the same setup for a launcher start on top of the app's running task: a MAIN/LAUNCHER intent, marking the screen as not task root, then create. Move this into one shared test helper so each test states only its assertion.

Today aLauncherStartOverTheRunningTaskClosesAtOnceWithoutMusic builds an ActivityController for GameModeOptions with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It calls setIsTaskRoot(false) on the shadow before create(), then checks isFinishing() and that player is null. GameModeStory's test repeats the same four setup lines with only the class changed. The order matters: the task-root flag has to be set before create(), because the finish probably happens in onCreate. That is easy to get wrong if each new screen test copies the block.

I'll add a generic helper to the existing Host test utility class. It takes the screen class, is bounded by Activity, and returns the created activity rather than the controller, because both callers only read state after create. Returning T keeps the player field reachable without a cast. GameModeOptionsTest then no longer needs the ActivityController import. The assertions stay as they are: finishing at once, and no music player left behind.